Each screen test currently opens its screen with the same six lines: log in as "marko", build and set up the main activity, idle the main looper, grab the compose view, navigate to the target destination, and idle again. This is copied into the invoice, MSISDN recovery and bills tests. The wanted outcome is a single shared way for a test to say "open the app at this destination" and get the screen back. Setup changes would then happen in one place, and each test would read as what it checks.

Today every test in the invoice screen test, and the helpers in MsisdnRecoveryTest and BillsScreenTest, repeat the same boot sequence. They call logIn("marko"), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then ShadowLooper.idleMainLooper(). Next they call ComposeView.of(activity)!!, navigate through screen.tree()[0].navController, and idle the looper once more. The only part that varies is the destination: InvoiceScreen("1000123", "t") in some tests, BillsScreen in another. All these classes already extend ScreenTestSupport, which provides logIn and await. So the natural home is a helper there, openAt, that takes the destination and returns the ComposeView. I prefer that to a per-class private helper like the existing openAfterCheck or open, because those would still duplicate the sequence across files.

Once the callers use it, their Robolectric and MainActivity imports become unused and should go. In this file ShadowLooper stays imported, probably because later steps still idle the looper. The helper's type for the destination probably needs to be Any, or whatever the navigate call accepts, since it has to take both a data-class route and an object route. The helper must keep both looper idles so that tree() is populated and the navigation settles. The existing assertions and awaits should pass unchanged; that is the real check that behaviour is preserved.